Coverage notifications fail at runtime with a ClassCastException when the network event detector is not an EventGetter. The coverage notification updater should accept the network event detector as provided. The contract should be checked at compile time, not enforced by a cast that surprises us on first use.

Right now coverageNotificationUpdate is a lazy property. On first access it builds NotificationUpdater.Coverage and passes eventDetectorProvider.networkEventDetector cast to EventGetter. The comment already admits the cast throws ClassCastException on first use if the detector doesn't implement that interface. Because the property is lazy, the failure only shows up when the notification is first needed, far from where the detector was wired. I want the types to carry that guarantee. That means either the networkEventDetector declaration on the provider exposes a type that already includes EventGetter, or Coverage accepts the detector's declared type. Either way the cast and the EventGetter import go away, and the comment sentence about the cast goes with them. The lazy initialization stays, because usecaseInjector is still initialized later.

The work outside this file is the real work. I need to adjust the detector provider's declared type, or Coverage's constructor parameter, plus any implementations. I also have to check that other consumers of networkEventDetector still compile. A test should build the provider and access coverageNotification without an exception.